When editing a payment plan, invalid dialog input that fails validation is silently ignored: the error is only printed to the log and the edit request is still sent with incomplete or wrong values. The user should see the validation message, and no request should go out.

In submitEditPlan I build an EditPlanBean and call planCreateItemViewModel.injectBean on it inside a try block. When injectBean throws a ParamException, the catch only calls printStackTrace and execution falls through. It then sets the payment plan id from viewModel.paymentPlanId and carries on toward sending the edit. So a half-filled bean can reach the server, and the user gets no hint that anything was wrong. The method's doc comment even states that the error is only printed and the request is still sent.

The fix is in the catch block. I keep printStackTrace for the logs, call showToast with e.getMessage() so the user sees why the input was rejected, and return so nothing after it runs. That includes setting the plan id and sending the request. I also update the doc comment to match. One open question: if some ParamException carries a null message, the toast may be blank or odd. I should check how showToast handles null before relying on it.

A test should check two things. When injectBean throws, no edit request is made and the exception's message is shown. When injection succeeds, the request still goes out with paymentPlanId taken from the page's view model.